The tracking event transformers declare their output with an opaque type, q_2, imported from u10, when they should use RxJava's standard observable source type. Because of this, their signatures are unclear and tie callers to an odd dependency. They should expose the standard RxJava type so anyone reading or composing these streams knows what they return.

OfTypeTransformerEleven takes an Observable<TrackingEvent>. It filters the stream through FunctionPredicate with OfTypeTransformerElevenPredicate and then casts the items to DailyNewsFeedDisplayedEvent. Its function type and its invoke return type both name u10.q_2, which is unclear. Since an Observable is what comes back, I want the declared return type to be io.reactivex.ObservableSource. That is what the RxJava compose and transformer contracts expect. I am choosing ObservableSource over the concrete Observable so the signature stays as loose as any upstream operator needs. I am not touching the filter-then-cast body or the comment warning that the predicate and the cast must name the same type.

The same swap has to happen in every sibling transformer and stream in the tracking package: the Function1-based objects and the delegated lambda ones. Otherwise the call sites will mix types. Any code that consumed q_2 directly probably needs a look too. A test should check that the returned source emits only DailyNewsFeedDisplayedEvent items and drops other TrackingEvents without a ClassCastException.